The home screen's dialog that offers to import a found legacy booking (LegacyMigrationDialogFragment) cannot be shown today. Its injection base has no component of its own, so attaching it to a host activity fails. The dialog should attach, get injected like the other alert dialogs, and show its title. The legacy migration test should also cover the dialog, not just the view model.

InjectableBaseFragment, the base of LegacyMigrationDialogFragment, extends BaseAlertDialogFragment. On injection it casts itself to GeneratedComponentManagerHolder and calls generatedComponent() to get the zalreren Injector. Its own comment says the class declares no generatedComponent and relies on the superclass for it. I probably can't count on that, so attaching the dialog to a real activity likely fails at this cast. My fix is to make the class implement GeneratedComponentManagerHolder itself. It will lazily create a FragmentComponentManager from the fragment, and generatedComponent() will delegate to it, so the component comes from the host activity's fragment component. I'll fix the class Javadoc to match. The dialogs also need their alert-dialog dependencies. I'll register LegacyMigrationDialogFragment in the app component's injector map, routed through p01InjectAlertDialog like InfoDialog and DeprecatedSystemVersionDialog. I'll still check whether the injector actually fills everything BaseAlertDialogFragment needs.

For the test, after the existing migration checks, I'll build a HiltHostActivity with Robolectric. Then I'll show the dialog using withCredentials with a sample PNRCredentials, idle the main looper, and assert that the latest alert dialog's title equals R.string.dialog_title_legacy_migration. That checks both the attach path and the injection.